Across the app, gender is checked against the bare numbers 1 and 2 to choose portraits, sex icons and the 男/女 label. The checks should refer to one shared, named definition of male and female, so the meaning is clear and stays consistent everywhere, with unchanged behaviour.

In PersonInfoActivity the default portrait is picked by comparing currentUser.getGender() to 1. Male gets default_male_portrait. Everything else, including an unset gender, gets the female one. The same literal shows up in the order adapters, MainBoardActivity, InviteToSendDetialActivity and the passenger order detail base. PersonInfoTwoActivity and the sex icon in OrderDetailPassagerBaseActivity compare against 2 for female. Nothing ties those numbers to a meaning, so a reader has to guess, and a change in encoding would mean hunting through every file. I'll compare against Enum_sex.MALE.getValue() and Enum_sex.FEMALE.getValue(), importing the enum in each file. I'm not converting the int to an enum first, because unknown values like 0 must keep falling through to the existing defaults, such as the female placeholder here.

This is a pure refactor. Each call site keeps its current asymmetry: some treat only 1 as male, others treat only 2 as female. I need to confirm MALE returns 1 and FEMALE returns 2, probably in the enum file. A test should cover genders 1, 2 and an unset value for each drawable choice.